The collaborator types behind TaggedState have names that tell a reader nothing: O0.g_2, O0.o, O0.h, q0.p_2, q0.k_2, l.z0_2, e0.a_2, p5.s_2. The names are all that carry their meaning, and their doc comments mostly repeat the label. Anyone reading the timestamp-seek code, the tint helper or the splitter, or the tests for them, has to look up each class to learn what it is. These types should have descriptive names that match their roles, so that TaggedState and its tests read clearly. Behaviour must not change.

TaggedState implements O0.h and has a binary-search step, a(input, targetTimestamp). That step reads up to 112800 bytes from an O0.o into a q0.k_2 buffer, and it gets PCRs through p5.s_2.g. It converts them with a q0.p_2 and returns O0.g_2 results, including the sentinel O0.g_2.d. Another constructor takes an e0.a_2 split strategy, and extra can hold an l.z0_2 tint holder. The names carry no meaning. So the fix is to rename each type to what it is: TimestampSeeker, ExtractorInput, TimestampSearchResult, TimestampAdjuster, ParsableByteArray, TintInfo, SplitStrategy and TsUtil. The iterator k_2 over split parts becomes SplittingIterator.

I am renaming the types rather than adding typealiases or wrapper classes. Aliases would leave two names in use, and the test would still compile against the old names. I keep the single-letter members a, b, c, d and h as they are. Existing callers use them, and renaming them is a wider change with more risk. Some doc comments only repeated the class name, so I trim them now that the name says it.

Every reference has to move with the types. That covers the TaggedState constructors and casts, the q_2.d tint helper signature, TsUtil.g's parameter, the splitting iterator and this test. Other places that still use the old names probably exist and need a search. The test should keep checking exactly what it checks now. A seek past the target on the first timestamp gives type -1. A packet without a PCR returns the same TimestampSearchResult.d instance, so assertSame must still pass. After h(), the buffer in extra, cast to ParsableByteArray, reports 0. The blue tint through TintInfo still becomes a SRC_IN filter, and the splitter with index 2 still gives "a" and "b,,c".